A config.json that sets only some options should work: the values it gives are used, every option it leaves out keeps its default, and the file stays exactly as the user wrote it. Hand-edited partial configs are common, and no test currently guarantees any of this.

The existing settings test covers a fresh start. With no config.json, the plugin writes one with defaults, such as depositThreshold 16 and crafting enabled. Nothing checks the case where the user supplies a file with just one key. The risk is that omitted fields get zeroed instead of defaulted, probably depending on how the JSON is mapped onto the settings object. A zero chestScanRadius would mean the chest is never found. The other risk is that the plugin overwrites the user's file with a full set of defaults.

I'll start the Host with only "chestScanTickMs": 100 and a chest at 0,65,0. The test waits up to 3000 ms for chests.json to appear. That happens within a few scans only if the short tick is honoured. It also happens only if the default radius still reaches the chest from where the player stands, which is probably the next chunk. The test then asserts that the saved list is exactly "0,65,0". Last, it asserts that config.json still reads {"chestScanTickMs": 100}. Parsing chests.json into "x,y,z" keys belongs in a savedChests helper on Host, because the chest and restart tests need the same check.